The back-press handlers for the category screens, including the carnivorous one, extend an opaque base class and override a method named `a()`. Readers cannot tell that these are back-press callbacks. They should use the standard AndroidX back-press API so the code is readable and maintainable.

Right now BackPressCallback3 extends `androidx.activity.m_2` and overrides `a()`. Its switch on `mode` runs when back is pressed: mode 0 shows a pending interstitial, and any other mode honours the ad opt-out preference. ActivityCarnivorous registers two instances through `m().a(...)`. The behaviour is fine, but the names hide what the class is. I'll make it extend `androidx.activity.OnBackPressedCallback` and rename the override to `handleOnBackPressed()`. The switch body stays as it is, so behaviour and the mode semantics don't change.

This can't be done for one class on its own. The host has to register through `getOnBackPressedDispatcher().addCallback(this, ...)`, which means ActivityCarnivorous should extend AppCompatActivity. So I'm converting the sibling callbacks for mammals, insects, herbivorous, reptiles and sea in the same pass. The BackPressCallback fragment path probably also needs its FragmentManager calls expressed with real names. A test should check that a back press in mode 0 with an ad loaded shows the ad and doesn't finish the activity.